The notification row invoker still uses the old NotificationDto type for the notification it captures. The notification code now works with ZDNotificationDTO, so this invoker needs to accept and pass on that type. If it does not, notification rows cannot be built or rendered consistently.

ComposableInvoker3 is a Function2 that chooses its behaviour by kind. Its kind 2 constructor takes a NotificationDto as the first argument and stores it in the untyped slot first. In the default branch of invoke, that slot is cast back to NotificationDto before it goes to the row content together with the text, MessageLoader, onAction and onSelect. The notification model in use is now ZDNotificationDTO. ComposableWrapper2 is moving from NotificationDto to ZDNotificationDTO in the same way, so this invoker has to follow. Otherwise callers that pass the new type will not compile, or the cast in invoke will fail at runtime.

I am changing only the declared type in two places: the constructor parameter and the matching cast in invoke. The two must stay in step, because the Object slot hides any mismatch until the cast runs. The slot itself stays an untyped Object, like the others. Code that builds this invoker, and the row composable it calls, probably also needs checking for the new type. The constructor comment still says "NotificationDto" and could be updated. A test should build the kind 2 invoker with a ZDNotificationDTO and call invoke, then check that no ClassCastException is thrown and the row content receives the same notification.